The notice list never shows its final partial page. When the server reports a count that is not a multiple of 30, the last few notices cannot be reached. For example, 65 notices give only 2 pages, so the last 5 are unreachable. The page count must cover every notice.

In NoticeManager, once the result's "list" is non-empty, I compute pageCount from the "count" string. I divide it by 30f, take Math.floor, round, and cast to int. The floor drops any remainder, so 65 gives 2.17, which becomes 2, and the trailing partial page is lost. If the count is below 30, the result is 0 pages even though the list has entries. The fix is to use Math.ceil in place of floor, so 65 gives 3. The float division stays, so ceil sees the fraction. An exact multiple like 60 still gives 2, and the Math.round and int cast stay harmless.

I'll update the inline example comment to match. Whatever uses pageCount to stop paging probably needs a look to confirm it treats the value as an inclusive last page. A test should pin the counts 65 to 3, 60 to 2, and 1 to 1.